The issue-create error callback still calls the null-check helper by the cryptic name `k.q.c.i_2.a`, so it reads nothing like the rest of the codebase. It should call the readable Kotlin intrinsics name instead, so the failure handling is easy to follow and maintain, with no change in behaviour.

In IssueCreateCallback, the two error paths fetch the ERROR_SYSTEM string with getString. One path handles a response that carries no issue. The other runs when the failure message is null. Each path passes the string to `k.q.c.i_2.a` together with the "getString(R.string.ERROR_SYSTEM)" label before showing the error dialog. From its arguments it is a check that the expression value is not null. The same cryptic reference is being replaced across the project with `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, so this file should match.

I'm keeping the call and its label text rather than deleting the check, even though getString probably never returns null here. That keeps behaviour identical: the dialog text, the loader hide, and the editor staying open on the issue-less response are all untouched. I'm writing the fully qualified name, not adding an import, in line with the other updated call sites. Afterwards I still need to check that no `i_2` import is left in this file and that the class compiles against kotlin-stdlib. A test should confirm that both error paths still show the system error dialog.